In GameWebActivity, the code that handles the picked or cropped image for a WebView file upload answers the pending upload callbacks in two nearly identical branches, one for a result and one for no result. This duplication makes the logic harder to read and keep correct. The callbacks should be answered once, from a single path, with each one still called at most once and the behaviour unchanged.

Right now, when `result` is non-null, I get a path with `FileUtils2.getPathFromUri` and build a `File`. Then I pass `result` to `uploadMessage` and `new Uri[]{result}` to `uploadMessageArray`, clearing each one afterwards. The else branch does the same clearing but passes null to both. The two blocks differ only in the value they send, so I want to merge them. The `if (result != null)` block keeps only the path and file lookup. A single block after it then answers whichever callback is pending.

`uploadMessage` can take `result` directly, because that value is already null when there is no result. The array callback needs `result == null ? null : new Uri[]{result}`. It must get null, not an array holding null, so that it matches today's cancel behaviour. Each callback is still set to null after use.

RetailWebActivity has the same duplicated pattern around `cropUri`, so I change it the same way. A test should cover both a non-null and a null result, checking that each pending callback is called once with the expected value and then cleared.